The query selection builders still wrap field types through the CompiledGraphQL.list and CompiledGraphQL.notNull helpers. We want list and non-null field types built directly from Apollo's compiled type classes, the same way in every query file. The selections must still describe the same nullability and list shapes.

In InviteUsersQuery, the selection for inviteUsers wraps UserType's type with CompiledGraphQL.list. Its nested id field wraps IdScalar's type with CompiledGraphQL.notNull. The other query files use the same helpers, for example DriverCrashAlertsQuery's nested non-null list of crash alerts. Some files, such as VehicleListQuery and DriverOverviewQuery, are still being moved over from an app.api Type/Field/Selection2 layer to the Apollo Compiled* classes. I want one direct form everywhere: construct CompiledListType and CompiledNotNullType in place of calling the static helpers.

The swap should be one-to-one. list(x) becomes new CompiledListType(x), and notNull(x) becomes new CompiledNotNullType(x). Nesting order must be kept exactly, so notNull(list(notNull(T))) keeps its outer-to-inner shape. Each file needs the two new imports. The CompiledGraphQL import may be left in place for now, and whether it is still used needs a check. A test should confirm that inviteUsers is a nullable list of UserType and that id is non-null. It should also confirm the entities field keeps its non-null list of non-null items.